The DI module files register their definitions through opaque types and calls: s50.a_2, o50.a_2, q50.a_2, o50.c_2.Factory, v50.b_2.e and module.a. One registration in each module also goes through a separate DefinitionRegistry helper. Nobody can read or maintain these modules without guessing what each call does. The modules should be written against Koin's public API, so their intent is plain and all definitions are registered the same way. They must keep the same classes, factories, factory kind and root qualifier.

Right now AppModule's invoke takes an s50.a_2 module. It sets the kind to o50.c_2.Factory and the root qualifier to v50.b_2.e. It registers OtherServiceWithDispatcher, UserInvoiceUseCase and InvoicesViewModel by wrapping o50.a_2(qualifier, class, factory, kind) in q50.a_2 and passing that to module.a. InvoiceViewModel alone goes through DefinitionRegistry.register with the module, and the other module files follow the same pattern. The comments already say what these shapes mean: the kind is a factory, and the qualifier is the root one. I read them as Koin's Module, Kind.Factory, the "_root_" string qualifier, BeanDefinition, FactoryInstanceFactory and indexPrimaryType.

I write each registration the same way: module.indexPrimaryType(FactoryInstanceFactory(BeanDefinition(named("_root_"), Class::class, null, factory, Kind.Factory))). The BeanDefinition signature has a slot after the class for an optional extra qualifier. It was never supplied before, so I pass null. I route InvoiceViewModel through the same direct call instead of keeping DefinitionRegistry. That helper only adds indirection, and I assume it does the same index-and-wrap work. Its body still needs a look so I don't lose any side effect it has.

Order stays the same: both use cases still come before the view models that resolve them, as the comment says. The same edit is needed in ModuleDefinition, AppModuleDefinition.factory and the larger AppModule that registers the picker sources. Once no module imports DefinitionRegistry, it can go if nothing else uses it. A test should start Koin with each module and resolve every registered class. It should check that two lookups return different instances, which confirms factory behaviour, and that the root qualifier holds exactly one binding per type.